The pro-screen fragment is hard to read and maintain. Its lifecycle overrides and framework calls go by unclear one-letter names like N, a, b, c, k, d, v, A and j().a(). Result codes, layout sizes and orientation appear as bare numbers (-1, 1), so comments have to explain them. Anyone tracing when the tablet flag is set, or how currency and graph results are handled, has to guess what each letter means. I want the fragment written against the standard Fragment, FragmentManager and Android constant names, with its behaviour unchanged and its comments matching the code.

Right now this fragment overrides methods called N, a(int, int, Intent), b(Bundle) and c(LayoutInflater, ViewGroup, Bundle). It reaches its host through k(), d(), v() and A(), and starts a child transaction with j().a() and ends it with c(). The meaning of each name is unclear from the code. The KDoc on isTablet even says "set in c… b and setupGraph read it", which tells a reader nothing. From the bodies, though, the roles are clear enough. N calls super and then setupListeners, as a resume hook would. a handles activity results. b sets the status bar colour and sizes the top view. c inflates the layout and checks for R.id.tablet. So I am renaming them to onResume, onActivityResult, onActivityCreated and onCreateView. The accessors become getContext, getActivity, getResources and getView, and the transaction calls become getChildFragmentManager().beginTransaction() and commit().

The bare numbers go next. resultCode == -1 becomes Activity.RESULT_OK, which needs an import for android.app.Activity. The height check against -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and ViewGroup is already imported for the onCreateView signature. The LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Each constant has the same value as the literal it replaces, so no branch should flip. With the constant in place, the comment "-1 is the OK result code" can go. The comment about resizing top can say MATCH_PARENT instead of explaining the -1.

I am keeping this a pure renaming on purpose. The code hints at tidier rewrites. The repeated "ctx == null → Intrinsics.throwNpe()" blocks could become requireContext(), and getResources().getColor could become ContextCompat.getColor. Both would change behaviour or the exception type in ways I don't want mixed into a readability pass. The order of calls in onActivityCreated also stays as it is. The base colour is set first, then setupListeners, then setupGraph, which may overwrite the colour with graph_background_darker. Then the status bar height is truncated to an int for top, and only on phones. The notifyItemChanged(getItemCount() - 2) call also stays. A short list still gives a negative position, as the existing comment notes, and this renaming leaves that alone.

The override names have to match what the parent classes really declare, or the annotations fail to compile. CurrencyFragment and the Fragment base it extends probably need the same treatment, which still needs a look. GraphFragment is being moved to onActivityCreated and the TabLayout OnTabSelectedListener callbacks in the same pass. Forwarding graph results must call graph.onActivityResult, so that method has to exist under that name on GraphFragment's side too. The companion view binding also moves to the named butterknife Utils helpers. I'll check the remaining callers across the project for the old letter names.

Some comments need updating too. The isTablet doc should say onCreateView sets it, and that onActivityCreated and setupGraph read it, so onCreateView must run first. The note in setupGraph should say graph results forwarded in onActivityResult can reach a detached GraphFragment in mini mode. That is still true, because a new GraphFragment is created on every call even when it is never added.

For verification, I want checks that these overrides actually run. onResume should re-attach listeners. With RESULT_OK and the currency request code, onActivityResult should read the "chosen" extra and notify the adapter. With the graph request code, it should forward to graphFragment only when that field is non-null. A null intent or a non-OK code should do nothing. On a layout without R.id.tablet, top's height should become the truncated status bar height unless it is MATCH_PARENT. On a tablet, the status bar should get the shaded light colour and later the darker graph colour.